The scene-setting screen refers to its list and its empty-state container as arcSceneRv and noContentRl. The binding class exposes these only as sceneRecyclerView and noContentLayout, so the screen cannot reach them. The binding should offer both names so the screen compiles and works as-is.

Right now ActivitySceneSettingBinding keeps the SwipeRecyclerView in sceneRecyclerView and the empty-state RelativeLayout in noContentLayout. The screen code expects arcSceneRv and noContentRl. Renaming the existing fields would break any other callers that already use the current names. So I'll add two more public final fields that point to the same objects and assign them in the constructor right after the originals. Both names then return the same instance, and nothing new is inflated.

The aliases are just references, so showing, hiding or setting an adapter through either name affects the one real view. Sibling bindings for control scene, alarm link and output mode get the same kind of alias, and the screens using those bindings still need checking. A test should confirm that arcSceneRv is the same object as sceneRecyclerView, that noContentRl is the same object as noContentLayout, and that neither is null after binding.